The handwriting area's size level in QTQuestionView comes out wrong. Today the level is computed by comparing the answer view's height against a dp-converted default height, so on most screen densities the 1/2/3 thresholds are off. The level should reflect how many default-height blocks the view actually spans.

The level method returns 1, 2 or 3 by checking whether mAnswerHandWritingView.getmHeight() exceeds one or two multiples of QTHandWriteViewFactor.DEFAULT_HEIGHT, each plus 10. It first passes DEFAULT_HEIGHT through XHDensityUtil.dp2px. My reading is that getmHeight() and DEFAULT_HEIGHT are probably already in the same unit, likely pixels, so the conversion scales only one side. On any density other than 1x the thresholds then sit in the wrong place, and the level comes out too low or too high. I still need to check how DEFAULT_HEIGHT is used where the view's height is set, to confirm the units.

The fix is to compare against the raw DEFAULT_HEIGHT. The other option, converting getmHeight() as well, would double-scale, so I will not do that. The 10-unit margin and the null check stay as they are. XHDensityUtil has no other use in this file, so its import goes too.

A test should put heights just above and just below DEFAULT_HEIGHT + 10 and DEFAULT_HEIGHT * 2 + 10 and check that the level is 1, 2 or 3. It should also check that a null handwriting view gives 1.